The crash handler in GameWorld is named vehicleCrash, but this game has no vehicle. The player is a runner, and every other part of the world code calls it that. The name is confusing when reading the collision logic or writing tests against it. The method should be renamed to match the runner it actually kills, and all callers and the collision comment should use the new name.

Right now the update loop checks each of the four ground pieces. For each one it asks whether the ground's left edge lies strictly between runner.getX() + 10 and runner.getX() + 50 and whether the polygons overlap. If so, and the runner is alive, it calls vehicleCrash. That method calls runner.die() and runner.impulse() and logs "Crashed DIE". Its javadoc says it is called only while the runner is alive, and the alive guard is what makes it run at most once per life. The only problem is the name. "Vehicle" is probably left over from some earlier idea of the player object, and it does not match runner, which is used everywhere else. I rename it to runnerCrash. I don't add a deprecated alias, because the method is public and an alias would only keep the misleading name around.

Nothing about behaviour changes: the same bounds, the same guard, the same body. I need to update the four call sites and the inline comment that mentions the method. GameScreenTest's aRestartAfterACrashJumpsInPlace calls world.vehicleCrash() directly, so it has to switch to runnerCrash(). That test already pins down the behaviour that matters: after a crash and one frame, the state is GAMEOVER. I should still search the rest of the project for any other reference to vehicleCrash.